The server-side handler for the UAMS local properties manager dispatches incoming requests with a switch on bare integers 0 through 5. Nothing in the handler shows which number means get, set, putAll, getEntries, removeAll or remove. The only link to the client side is a convention that is never written down, so reordering or adding an operation can quietly send a request to the wrong service call. The dispatch should use named method identifiers that both the request and the handler refer to, so the mapping is explicit and hard to get wrong.

Right now `ServerUamsLocalPropertiesManagerHandler` takes the method id and params from the request and switches on literal cases 0 to 5. Case 0 calls `serviceRef.get` with an Object and two Strings. Case 1 calls `set` with the same shape. Case 2 is `putAll` with a Hashtable, 3 is `getEntries`, 4 is `removeAll`, and 5 is `remove` with an Object and a String. Every branch builds a `UamsLocalPropertiesManagerResponse`, or flags a UAMS failure when an exception is caught. The trouble is that these numbers have to match whatever the client stub writes into the request, and nothing in this file ties them together.

I want named constants defined on `UamsLocalPropertiesManagerRequest`, since the request is what carries the method id and both sides already depend on it. The names should encode the method and its parameter types, for example `GET_OBJECT_STRING_STRING_METHOD` and `REMOVE_OBJECT_STRING_METHOD`. That leaves room for overloads later without clashing names. An enum would be cleaner in principle, but the id is probably an int field serialized in the request, and switching to an enum would change the wire format. Static final int constants keep the values identical and remain valid switch labels. The constants must keep exactly the current values 0 to 5 in the current order so existing clients keep working. That means get=0, set=1, putAll=2, getEntries=3, removeAll=4 and remove=5.

Besides adding the constants to the request class, the client-side proxy that builds these requests probably uses the same literals. It still needs a look and should be switched to the constants too. Whatever the switch's default branch does with an unknown id stays untouched here. A test should pin each constant's numeric value and check that a request built for each operation reaches the matching service call in the handler.